FrameAdapter still takes its selection callback as the app-local FrameSelectListener. The other pickers, such as the overlay and sticker screens, now report selections through the shared editor listener interfaces. The frame picker should accept the same shared callback type, so callers can pass one editor callback and the duplicate local listener can go.

Right now FrameAdapter imports app.listeners.FrameSelectListener, stores it in the final callback field, and requires it in its constructor alongside the context and the BorderModel.BorderItem list. The sibling classes are moving to interfaces under lib.photo.editor.core.common.listener. OverlayAdapter moves to FrameCallback, StickerGridFragment4 to BgBorderCallback, and FrameGridFragment to PhotoBorderCallback. For consistency with the BorderItem-based sticker grid, I'll type FrameAdapter's field and constructor parameter as BgBorderCallback. The rest of the adapter can stay put: the image options, the selectedView tracking and the field assignments.

The risk is in the click handler. It calls a method on callback, and that method name has to exist on BgBorderCallback. OverlayAdapter had to rename its call from onOverlaySelected to onStickerSelected, so I'll check the signature and adjust the call to match. Whoever constructs FrameAdapter also needs a look, so it passes a BgBorderCallback. A compile check plus one click test will confirm that the position and URL still reach the callback.